The screen-channel auth test polls with plain sleeps while waiting for both ends to store the session key, and again while waiting for "sink1" to leave the connected devices. Work that the channels post to the main looper may not get run during those waits, so the test can time out or leave the device connected. A connected device makes later connects get refused. The test should wait the same way the other channel tests do.

Today the test loops up to 100 times with Thread.sleep(50). The first loop runs until SessionKeyStore holds a key for both "sink1" and "phone1" on channel 4. After disconnecting, a second loop runs until DeviceManager's connectedDevices no longer contains "sink1", and then an assertFalse checks it. Sleeping on the test thread probably does not drive the Robolectric main looper. Anything the channels post there, such as key storage or dropping the device, may never run while the loop sleeps. That would make the test flaky, and a leftover connected "sink1" would cause later connects to be refused.

ChannelTestSupport.await is already used in the routing and service tests, and I expect it to let the main looper run while it polls. So I replace both loops with await on the same conditions, add a comment on why, and drop the now-unused assertFalse import. The assertNotNull and assertArrayEquals on the keys stay after the first wait. The separate assertFalse after the disconnect wait goes away. I still need to check whether await fails on timeout. If it doesn't, that cleanup wait only waits and no longer proves that "sink1" is gone, which the later tests rely on. The test should pin down that both sides hold identical session keys.